The switch view's model of a switch keeps only part of what the switch's status page reports. It has no switch type or minor type, licensed features, IPv6 address, the WWN the switch presents, supplier serial number, bay id, chassis service tag, FCS settings or overall switch status. Panels, LED graphics and windows built on this model therefore cannot show these details, or a status or power light that matches the switch's health. The model should hold all of these, notice when they change, and give the status and power lights a state.

Today this SwitchModel keeps a set of switch properties such as the name, firmware, throughput and world name. It tracks whether the applet is connected through its SwitchAlertListener role. Each setter compares the new value with the stored one and sets dataChanged only when they differ, so listeners hear about real changes only. The status page also sends keys like swType, swMinorType, licensedFeature, swEtherIPV6, morphSwWwn, SupplierSerialNumber, bayId, chassisServiceTag, isFcsEnabled, isPrimaryFcs and SwitchStatus. The model has nowhere to keep these, so the parser cannot store them for the view.

I will add one field per value, with a getter and a setter that follow the existing pattern: return early if nothing changed, otherwise store the value and set dataChanged. The switch type is an int that starts at -1, meaning unknown. The parser sets -1 again when swType does not parse as a number. The two FCS flags are booleans, and the parser counts only "true", after trimming surrounding whitespace, as true. The rest are strings that start out null. SwitchStatus is now stored as switchState as well as being passed to the separate status model. Its values are 1 healthy, 2 marginal, 3 down and 4 unmonitored; anything else, including the starting value 0, means unknown.

The LED drawings need a number in the port LED encoding, not a status code. So I will turn the status into that number inside the model and not repeat the mapping in each drawing. The status LED is solid green (3) when healthy, solid amber (7) when marginal or down, and black (8) for unmonitored, unknown or while not connected. The power LED is green while connected and black otherwise. For the status text, the switch explorer's SwitchModel already has getSwitchStateDesc. I will have a static method here call that one, so both views show the same words and the table lives in one place.

There is one fallback. Many switches do not report a morphed WWN, so getMorphedWorldName returns the switch's own worldName when none has been set. Callers can then always show a WWN without checking for null. The stored field stays null, so a later real value is still seen as a change. The string setters only skip the update when the stored value is non-null and equal to the new one. A value arriving for the first time is therefore always seen as a change.

Other parts change at the same time. The parser needs branches for the new keys. PortStatusModel gets matching per-port fields: name, index, state, physical state and Fabric Watch health. The event window listens to this model so its title follows the switch name. Any LED or panel code that should use the new values still needs to be checked, to be sure it reads getStatusLedState and getPowerLedState and does not work out its own colours.

Tests should check that each setter raises dataChanged on a real change and not on a repeat. They should check that getMorphedWorldName falls back to worldName and prefers an explicit value. They should cover the LED mapping for states 0 to 4 both connected and disconnected, and that the power LED follows only the connection. On the parser side, a non-numeric swType should leave the type at -1, and any isFcsEnabled value other than "true" after trimming should give false.